The calendar style holder loads its item colour list by calling MaterialResources directly, unlike the other call sites in the project, which now go through one shared internal helper class. The colour lookup should use that same shared helper so the project relies on one path, while the loaded colours stay exactly as they are now.

Today the d_2 constructor reads the calendar's styled attributes. It builds CalendarItemStyle objects from the resource ids at indexes 1, 2, 4, 8, 7 and 9. It reads the ColorStateList at index 6 through MaterialResources.getColorStateList(context, obtainStyledAttributes, 6). That call is the one place here that goes straight to MaterialResources. Other files are moving their utility calls onto the shared com.google.android.material.internal.j_2 class, for example list building, arrayListOf and the index-overflow throw. So I want this lookup to go through j_2.p with the same three arguments, and I drop the MaterialResources import.

I choose a one-for-one swap over restructuring the attribute reading, because nothing else in the constructor needs to change. The edge cases still need a look in j_2.p. When index 6 holds a resource reference, it should resolve through the context as the old method did. When the attribute is absent, it should return the same fallback, probably null or the typed array's own value. A test should build d_2 from a style whose index 6 points to a colour selector and check the list matches the one loaded before. It should also check the missing-attribute case.